Robolectric tests leak billing state between each other. Once a test makes the app paid, later tests' BillingViewModel still see that earlier Application and its paid status. Each test should start with an unpaid app, so results do not depend on test order.

Today startFresh() resets the settings and repository state, grants RECORD_AUDIO and connects the Pd service. It does nothing about androidx's ViewModelProvider.AndroidViewModelFactory, which caches the first Application it receives in a static instance. Every later BillingViewModel built through that factory reads that first application's billing. So if an early test such as DailyReminderTest or TodaysTrainingTest calls makeAppPaid, later tests run as paid whether they want to or not. The factory offers no public reset, so I clear its private static "sInstance" field through reflection. I put this in a small helper and call it at the start of startFresh().

Tests that make the app paid should also call the helper in an @After, so the paid application never reaches the next class, even one that skips startFresh. In TodaysTrainingTest, the paid-training test also needs tomorrowStage set to 2 alongside stage. The menu may take "today" to be either day, and stage 3 must hold on both. If androidx ever renames sInstance, the reflection fails loudly with NoSuchFieldException instead of failing quietly, and that is what I want. A check worth pinning down: an unpaid test that runs after a paid one still sees itself as unpaid.